The topics preview fakes no longer compile, because the screen-state interface they implement now exposes topic groups and the snackbar host state as properties, and the screen's parameter has been renamed. Bring the empty-topics preview up to date so it builds and renders again.

The empty preview's fake manager still overrides getTopicGroups() and getSnackbarHostState() as functions, and the preview calls TopicsScreen with topicsScreenState. The interface now declares topicGroups and snackbarHostState as vals, and TopicsScreen takes a parameter named state, so the file needs the same updates as the other topics preview. I'll make both overrides into properties with getters. The private SnackbarHostState field is also called snackbarHostState, which now clashes with the overridden property, so I'll rename the field to hostState.

The getters must keep their current behavior. topicGroups builds a fresh Loaded list of three curated sections on each access, because List(3) calls createCuratedSection once per index. snackbarHostState has to return the same stored instance every time, as the field's KDoc promises. To check this, render the preview, confirm three sections appear, and confirm that repeated reads return the identical host state.